The auto-sizing text helper behind our adjustable text views does not line up with the text-fitting class the rest of the project provides. Its calls to the fitter use names that probably no longer match, so the views that depend on it, such as the rank number on the tube rank board, cannot build or render reliably. It should work against the current fitter with unchanged behaviour: the minimum size comes from the attributes, fitting starts from the view's original text size, line spacing is honoured, and text is fitted to width only or to both width and height.

The helper holds a TextSizeFitter. In its constructor it sets the minimum size from the minTextSize attribute, defaulting to 10dp, and sets the maximum to the view's original text size. setLineSpacing forwards the multiplier and the extra spacing. When a resize is needed, it calls computeTextSize with the paint, the available width and height, and the text if fitToHeight is set. Otherwise it calls computeTextSizeForWidth, then applies the result through setTextSizeAndSpacing. The fitter the project now uses is probably TextAutoFitter. Its API calls the starting size setInitialTextSize and the spacing setter setLineSpacingExtra, and it splits the two fits into fitTextSizeByHeight and fitTextSizeByWidth.

I am pointing the helper straight at that API and not adding a shim class that keeps the old names. The mapping is one-to-one, the arguments and their order do not change, and a wrapper would only keep a second vocabulary for the same job. I need to confirm two things. First, setLineSpacingMultiplier still returns the fitter so the chained setLineSpacingExtra call works. Second, setInitialTextSize really acts as the upper bound where setMaxTextSize did. If it only seeds the search, text that fits easily could grow past the size the view was inflated with, and that would be a visible regression. The fitToHeight branch and its comment stay as they are.

Other code needs the same attention. TextLayoutUtils builds StaticLayouts through a builder with unclear names, and it should use StaticLayout.Builder with obtain, setIncludePad and build so that layouts compile and measure. The rank board test should go past the item count. It should measure and lay out the list at a fixed size and check that the first row's tv_rank_num reads "01", which pins down that the adapter position reaches the rank view and that auto-sized text lays out.